The feedback category layout relies on a screen-width helper with an unclear name, `t_2.c()`, both in its code and in its comments. Anyone reading the rule "later items in a row start at the middle of the screen, and wide items wrap" has to guess what that call returns. I want the layout to use the library's descriptively named screen-width utility, matching the readable calls used elsewhere in the app. The two-column placement and wrapping should behave as they do now.

The layout uses the screen width in two places today. In the layout pass, any child after the first in a row (`childLeft > 0`) keeps its width but moves so that its left edge is at half of `t_2.c()`. In `onMeasure`, a child moves to a new row if any of these holds: `childLeft` is past half of `childRightBoundary`, `childRight` is past the boundary, or `itemViewAllWidth` is more than half of `t_2.c()`. The check is also gated by `!allowWrap()`, which the comment says always returns false. The comments around `sizeLimit` name `t_2.c()` as well. The logic is fine. The problem is that `t_2` and `c` say nothing about what they return.

I'll call `ScreenUtils.getAppScreenWidth()` in both places and update the comment so it names the same call. I could use the view's own measured width or `childRightBoundary` instead, since the code already halves that. But that would change the behaviour when the width spec is unspecified: `sizeLimit` then becomes very large, and the comment says the half-screen item-width test is the only thing that forces a wrap. So I'll keep it tied to the screen. The app screen width is probably what the old helper returned. I still need to check this for multi-window or split-screen, where app and device widths differ. The same swap to `ScreenUtils` is going into the story generator views and the guide video view, so the naming will be consistent.

A test should check three things. A second item in a row starts at half the app screen width. An item wider than half that width wraps to a new row. The first item in each row still starts at the padding.